The home tab's "load next page" row uses its own model type, separate from the loading-row state model that already carries a position, a text value and a flag. Keeping two parallel models for the same kind of row is redundant and makes the adapter and its subclasses depend on an extra type. The paging row should be represented by the existing loading message state instead. Paging must keep working exactly as it does now: the row is appended last, requests the following page only once when bound, and can be removed. The page id may be absent, so a null value must be accepted.

Today `MainTabAdapter` keeps `nextItem` as a `NextViewHolder.HomeNext`. `setNextPage(p, id)` builds it as `HomeNext(p + 1, id, false)`, and `getItemViewType` maps that type to 18. The bind branch for `NextViewHolder` casts the row to `HomeNext` and calls `loadNextPage` only when `isRequested` is false. `removeNextItem` takes the index with `items.indexOf` before removing the row. I want the paging row to be a `LoadingViewHolder.MessageState`, which already has a position, a text value and an enabled flag, so the adapter stops needing a second model for the same thing.

The id passed to `setNextPage` is `String?`, while `MessageState.message` is non-null today. So `message` has to become `String?`. I also need to check every other place that reads `message`, because those callers now have to handle null. I use `MessageState` rather than the plain `ViewState` because the page id has to travel with the row.

The abstract `loadNextPage` and the public `removeNextItem` change their parameter type, so every subclass and caller must be updated. Several points still need a look. The bind code reads `isRequested`, and I need to confirm that `MessageState` provides it in a way tied to the flag it is built with. `removeNextItem` relies on `indexOf`, so I must confirm equality on the new type still finds the exact row. If other rows in `items` are ever `MessageState`, they would now also get view type 18, so I need to confirm no other row uses that type.

Tests should cover these cases:
- `setNextPage(2, id)` produces position 3 with the flag false, and a null id is accepted.
- The row reports view type 18.
- Binding the same row twice requests the next page once.
- `removeNextItem` removes the right position and the next build does not add the row back.